The placeholder masking in TextFormatter's transliteration path calls the brace-placeholder pattern and the transliterator's protected patterns through an opaque regex type with an unclear method name. It should use the standard Kotlin Regex replace, so the masking is readable and type-checks cleanly.

Today TextFormatter builds the brace pattern `\{([^}]+)\}` as a `g_2` and calls its `d` method with a PlaceholderReplacer that holds the shared counter and the placeholder map. The same happens in the loop over `CyrillicLatinTransliterator.protectedPatterns`, where each element is cast to `g_2`. Nothing in the call tells the reader what `g_2` or `d` means. Probably `g_2` is a thin wrapper around Kotlin's Regex and `d` is its replace-with-transform. I want to call `kotlin.text.Regex.replace` directly so the intent is visible. The comments say placeholders must be masked before units and markers restored after toCyrillic, so the call order and replacer arguments (`0` for braces, `1` for protected patterns) stay exactly as they are.

The cast in the loop assumes `protectedPatterns` actually holds `kotlin.text.Regex` objects. I still need to check how that collection is built. If it holds the other type, the cast fails at runtime. PlaceholderReplacer must also match the function type that `replace` expects, a transform from MatchResult to CharSequence. A test should pin down three things: a brace placeholder like `{x}` survives transliteration unchanged, text matched by a protected pattern is restored in insertion order, and unit text inside braces is left untouched.